Several shared model classes are moving out of the app's own packages into common core modules so other modules can use them. Among them are the cascader types (Cascader, InputBaseType) and a group of remote network entities such as RemoteCascader, RemoteComponent, RemoteFilter, RemoteInput, RemoteShubiProps, RemoteCancelInfo, RemoteDiscoverItemComponent and RemoteParcelComponents. The Gson setup file that registers serializers and deserializers for these types still points at the old packages, so it no longer builds. It needs to use the new locations, and JSON parsing and serialization must keep working as before.

This file pulls Gson types together with the app's cascader, component, filter and parcel serializers and deserializers. Its imports still name Cascader and InputBaseType under com.peldarex.elisa.core.entity.cascader. The remote entities it uses are still imported from com.peldarex.elisa.network.entity and its component, filters and zalsaLor subpackages. Those classes now live under com.peldarex.android.core.common.entity.cascader and com.peldarex.android.core.network.entity, so the old imports no longer resolve. The cause is only the relocation. The class names stay the same, so in this file I only need to change imports, and the registration code below them can stay as it is.

I could leave typealiases in the old packages so nothing downstream has to change. I'd rather not, because that keeps two names for one type and hides which module owns it. The move is only worth it if callers depend on the core modules directly. The move is partial, so I have to be careful. RemotePaymentSummary, RemotePaymentSummaryDetail and RemoteActionCard stay in com.peldarex.elisa.network.entity, and the deserializer and serializer classes themselves stay in com.peldarex.elisa.network and its subpackages. Blanket rewriting every elisa.network.entity import would break those, so I change each import by hand.

The same edit is needed in the files that use these types directly: the cascader serializer and deserializers, the component, filter, input, Shubi props and parcel component deserializers, the screen payloads, and the cascader activities. They all move to the same new packages. To test this, I'd check that the module compiles. I'd also round-trip representative JSON through the configured Gson instance for a cascader, a component list, filters and inputs, and parcel components. That would show that each registered adapter still resolves to the moved type and the output has not changed.